Several test classes open the home screen for a signed-in member by hand, each building HomeActivity through Robolectric and then waiting for the member to load. This is duplicated boilerplate, and a test could forget the wait. Opening home should be one shared step in the test base class.

Today, NotificationJobsTest, AddressJobsTest, IpoJobsTest, PromoJobsTest, CartJobsTest, CardJobsTest and CatalogueJobsTest all open home the same way. Each builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then calls waitForMember(). signIn leaves the order counts unset, so waitForMember blocks until home has read the member from the server. That pairing has to happen every time, and anyone writing a new test could leave out the wait.

I'll add a protected static helper to AppTest that builds the activity, waits for the member, and returns the HomeActivity. AppTest then imports HomeActivity. I'll change each of those callers to use the helper, and drop the Robolectric import from the classes that no longer use it. Waiting for each test's home feed and switching tabs stay in the callers, because those steps differ from test to test. Behaviour shouldn't change, so the existing tests passing is the check.